Lint and the IDE flag redundant casts on every findViewById call in this Android app, including the VideoAdapter view holder setup. Clear these warnings across the codebase so the real warnings stand out and view lookups read more cleanly. Runtime behaviour must not change.

In VideoAdapter's getView, when convertView is null, the code inflates R.layout.imagelayout and fills snapshotImage, checkImage and flagImage with findViewById results, each cast explicitly to ImageView. With a generic findViewById (API 26 and later, or the AppCompat equivalent), the return type is inferred from the assignment target, so the cast is redundant and only adds noise and warnings. The fix is to drop the casts and let inference pick the type from the ViewHolder fields. I won't introduce a helper or switch to view binding; that would be a bigger change than this cleanup needs.

The same pattern appears in PhotoAdapter, the activities and Seekbar_package, so I'll sweep them all in one pass. The height calculation and the visibility setup stay as they are. The one risk is that a ViewHolder field is declared as something other than ImageView. That would compile with the new inference, but a field of the wrong type could still fail at the assignment itself, so the field types need a check. The minimum SDK or compile SDK probably supports the generic signature already, and I should confirm that too. A build plus a smoke test of the video grid is enough.